The login view models are out of step with the reworked LoginEventValue builder and user model, so the login flow no longer builds. Email login, email registration and select-login should keep posting the same tracking events, and registration should follow the stricter name typing.

In EmailRegisterViewModel, postLoginEvent fills LoginEventValue.Builder through setUsage and setUserId calls. The builder now takes plain assignable properties, so the natural form is assigning this.usage and this.userId inside the build block. I could add setter-style shims to the builder to keep old call sites compiling. But EmailLoginViewModel and SelectLoginViewModel (whose buildLoginEvent also sets viaType) need the same edit anyway, so moving every caller to property assignment keeps one style. SelectLoginViewModel also switches to getPaidBookCountRecentMonth().

postUserRegister currently takes name as String?. I am making it a non-null String, probably to match what the registration call underneath now expects. The callers that pass a name still need a look, to be sure a blank or missing name is handled before this point rather than passed through as null. A test should check that each posted event still carries the given usage and userId (and viaType for select-login), and that registration forwards the name unchanged.